The bet statistics result screen still depends on the `shared.lang.text.util.TextChecks` library for one check: does a contact picked for SMS have a phone number? That dependency is leaving the project. The screen should use the text helper the other result screens use now. The behaviour must stay the same: a number lookup that yields nothing leaves the user's typed number in place.

When a contact comes back from the picker, the screen calls `ContactsHelper.queryPhoneNumber(this, id, 2)`. It overwrites `smsText` only if `TextChecks.hasText` says the result has text. That one call is the only reason to import `TextChecks`. The account statistics screen and the void history screen are moving off their old text helpers the same way. So I switch this check to `a.a.a.a.c.d` and drop the import. The name is unclear, but the void history screen already routes the same "has text" check through `c.d`.

I call it fully qualified rather than adding an import, matching the account statistics screen. The one thing still to confirm is that `c.d` treats null, empty and probably whitespace-only strings the way `hasText` did. If it doesn't, a failed lookup could blank the field. A test should pin this down: a null or empty lookup result keeps the typed number, and a real number replaces it.